When the server reports a new version marked as forced, the app still shows only the ordinary upgrade prompt. That prompt is the same as for an optional update, so the user can dismiss it and keep using a version the server no longer supports. A forced upgrade should take the user to the version-incompatible page, where the only choices are to upgrade or to leave the app.

Right now the upgrade check parses the response into an UpgradeInfo, stores it as latest and sends the status broadcast. Then, whenever hasNewVersion() is true, it calls askUpgrade(activity, info). The force flag in the response is read into the info, but nothing acts on it. So a forced update is handled exactly like an optional one. The existing VersionIncompatibleActivity already offers "upgrade or exit", so I want to route forced updates there instead of building a separate non-dismissable dialog inside askUpgrade.

I'll add a branch before the normal prompt. When there is a new version, info.isForce() is true and activity is not null, start VersionIncompatibleActivity with the extra KEY_PARAM set to 1. I still need to check what that page expects under that key. I won't touch askUpgrade. If activity is null, the code falls through to the old branch. Checking hasNewVersion() first probably means info is non-null whenever isForce() is called, but that is worth a look. The class comment should mention the forced path. A test should pin down that a forced response opens the incompatible page and a non-forced one still shows the usual prompt.